The console harness starts a fresh JVM with the mixin loader, but it always uses the default class path. That means a test cannot bring in its own mod or mixin config, for example a deliberately broken mixin, and check how the loader reacts. Tests need a way to put one extra folder on that JVM's class path.

Today withMixins in Game reads the class path from surefire.test.class.path, falling back to java.class.path. It collapses doubled path separators and launches Main with --world in a new JVM. Nothing lets a caller extend that class path. A test that wants its own mixin config, one listing something like a mixin whose target method is missing, has no way to get it loaded. Changing the global class path would break every other test, and copying the whole launch logic into the test would duplicate the process handling.

So I keep the existing signature as a thin delegate that passes null. I add an overload that takes an extra Path and puts it in front of the class path, so the test's resources win over anything with the same name later on the path. Null means no change, so existing callers behave exactly as before. The separator-collapsing step still runs afterwards, which cleans up any doubled separator left by the joining. A test should start the console with a folder holding its own config and check that the loader's reaction shows up in the captured output.